The static helpers on KikCodeFragment that its callbacks and listeners call have unreadable names such as access$3200 and access$2900. Every call site is hard to follow. They should carry names that say what each does, with no change in behaviour.

In CodeGenerationCallback, success builds a UsernameKikCode from the username, the integer and the kind, then hands it to KikCodeFragment.access$3200. That helper only posts showCode to the UI thread. Failure logs the throwable and passes the fragment's shared retryTask to access$2900. That helper stores pendingRetry, posts a ViewStateUpdater and shows the error with that retry. The names hide all of this, and the same two helpers are also used by RemoteCodeCallback and GroupCodeCallback.

I'm renaming the helpers on KikCodeFragment to match what they do. Here that means onCodeLoaded and onCodeLoadFailed. Alongside them go loadGroupCode, openScannedChat, updateWatchedContact, movePressHotspot, pressCode, performPressFeedback, stopIdleAnimation and animateCodeOut. Every caller moves in the same step, or the build breaks. Renaming rather than inlining the bodies keeps the UI-thread posting in one place.

Argument order and the shared retryTask stay as they are, so the group path still builds its own GroupCodeRetryTask. A test should still check that a failure sets pendingRetry to the retry it was given, and that success shows the code.